After someone opens the "我的" (my info) tab, switches to the "档案" tab, opens a child's detail and comes back, the main screen should still work: the child list reappears and nothing fails. Today the way back is not reliable, probably because the my-info page is no longer shown when it tries to read the login session. Also, when the user sets a new profile picture, the my-info tab should show it after the screen resumes instead of keeping an empty avatar. Returning from another screen is an everyday path, so it has to hold up.

The session lives in the SharedPreferences named "session", and SessionManager.prefs currently calls context.getSharedPreferences directly. The callers pass in whatever context they have. A fragment that is no longer attached, such as the my-info page after the user switches tabs and then leaves for ParentChildDetailActivity, probably gets a null activity when it refreshes on the way back. That null then reaches prefs and fails on the dereference. The session is not tied to any one screen, so the cleanest fix is in prefs itself: when the context is null, fall back to OneBabyApplication.getInstance(). I could add null checks in each fragment's resume path instead, but that spreads the same guard around and still leaves the next caller exposed. One fallback in the session class matches the fact that the session belongs to the application. I still need to check that getInstance is set early enough and is never null during tests.

The other half is the avatar. The my-info tab should load the picture named by the session's picName whenever it becomes visible again, so a picture saved from the profile screen shows up after a pause and resume. I need to confirm that the my-info fragment re-reads the session on resume, rather than only when it is first created, and that it loads the image asynchronously from the URL.

Edge cases. With no picName the ImageView must have no drawable, not a placeholder, because the test relies on that. A resume while the fragment is detached must not crash, which the fallback covers. The image load finishes later, so the assertion has to wait for it.

The test should walk the real path in MainActivityTest. It logs in with loginA, visits the 我的 tab, then the 档案 tab, and clicks the first child. It asserts that ParentChildDetailActivity was started, then drives the controller through pause, stop, restart, start and resume, and checks that the list still contains "王小宝". Next it returns to 我的 and asserts iv_avatar has a null drawable. It puts a tiny PNG built with ImageIO into BackendServer.files at the upload path, sets picName on the stored LoginResponse and saves it, runs pause and resume, and uses await until the drawable is non-null. While I am in the file, I'll statically import shadowOf and use it in the existing login-redirect test too.